The app-foreground listener does not build against the current utilcode library. It overrides no-argument onForeground/onBackground, logs through an unclear b_2.e helper, and imports MainFragment from a home package. It should compile against the real Utils.OnAppStatusChangedListener interface, keep its behaviour, and use readable logging.

AppForegroundListener implements Utils.OnAppStatusChangedListener. Today it overrides onForeground() and onBackground() with no parameters and logs through com.blankj.utilcode.util.b_2.e, a helper whose meaning is unclear. The library interface it targets probably declares both callbacks with an Activity parameter. If so, the current methods override nothing, the @Override annotations fail, and the class stays abstract. MainFragment is imported from home, but the rest of the code now refers to app.main.MainFragment.

I am not adding an adapter or keeping the old overloads. I am changing the two signatures to take an Activity, which I ignore for now, and I need to import android.app.Activity for that. Logging goes through LogUtils.d. Sibling listeners such as BannerPageListener, KeyboardHeightListener and NetworkChangeListener also move to LogUtils, though NetworkChangeListener's onDisconnected logs through LogUtils.e rather than LogUtils.d. In onForeground, the pendingPermissionRequest check and the reset after it stay as they are. A test should check that a foreground callback with a pending request triggers the permission request exactly once and then clears the flag. It should also check that a background callback only logs.